Tests that reach Google sign-in or the map each have to write the com.google.android.gms.version meta-data into the app's package info by hand before launching, because Play services code checks for it. This copied setup is easy to forget in new tests and clutters existing ones. The Google login and map tests should run without any per-test Play services declaration.

Right now googleSignInLogsTheAccountIn calls shadowOf on the package manager, pulls the mutable package info for the app and puts the integer from R.integer.google_play_services_version under com.google.android.gms.version. CustomFormsTest does the same through its private playServicesDeclared helper, called in mapReturnsThePointAndItsStreetName. Both copies exist only to stand in for what the manifest merger takes from play-services-basement, and each has to run before ShopHost.launch or the map setup, or the Play services check fails.

I want that value present for every test without each test asking for it. That probably means the application's metadata carries it from the start of each test, and I still need to confirm that this holds before either test launches. Once it does, I can drop the inline block and the helper, together with the imports that only they used: Application in both classes, and RuntimeEnvironment in AccountJobsTest. CustomFormsTest still uses RuntimeEnvironment and shadowOf for the location manager, so those imports stay there. The check is that both tests still pass without any local declaration, which shows the version is visible to the Play services code before the activity starts.